In the callback log list, clicking an invoice number whose code and number match no sim_vatinvoice record fails instead of doing nothing. Also, retrying callbacks for AR logs that have an invoice number but no invoice code finds no invoices, so nothing is written back. Both should work.

When a log's invoice link is clicked and business_fid is not used, the handler builds a filter from the invoice code and number and calls BusinessDataServiceHelper.loadSingle on sim_vatinvoice. Then it calls obj.getPkValue() straight away. If no invoice matches, obj is null and the click throws. The fix I want is to return quietly when obj is null, so no form opens. I'd rather not show a tip here, since other rejected cases already show specific tips and this one just needs to not crash. In the AR retry path, the first log seeds the filter with invoiceno and invoicecode. When invoiceCode is blank, that second condition matches nothing. So I'll add invoicecode only when StringUtils.isNotBlank says it has a value. The OR-ed filters built for later logs probably need the same check.

Tests should cover two things. First, clicking a log whose code and number match no invoice should print nothing. Second, an AR_BUSBILL log with only invoiceno should dispatch InvoiceWriteBack2OriginalBillServiceImpl.writeBack for the matching invoice.